GetRouterInfoTask reads its request result through the cryptic fields a, b and c of an untyped ApiResult and casts the body to String by hand. That makes the code hard to follow and lets type mistakes slip through. The router info request should also pass the device-info builder's timeout in the call's last argument, not its headers. Behaviour for null, failed and successful responses should stay the same.

The task builds the URL from the scheme, routerIp and the builder's URI. It sends a GET through HttpRequestUtil.sendSyncRequestWithHeaders, passing deviceInfoBuilder.getHeaders() as the last argument. The result comes back as a raw ApiResult. A null result becomes code -1 with "result is null". A non-zero a is returned with b as the message. Only on code 0 is c cast to String and given to makeResponseEntity. onPostExecute casts the object to ApiResult<BaseEntityModel> and hands a, b and c to the callback. I want to type the result as ApiResult<String> and read code, message and data, so the String cast goes away and the compiler checks the body type. The last argument becomes deviceInfoBuilder.getTimeout(). I still need to confirm that sendSyncRequestWithHeaders now takes a timeout in that position and what unit it expects.

The three branches stay as they are. A code-0 result with a null body still reaches makeResponseEntity unchanged. ApiResult's fields probably change project-wide, so every other user of a, b and c needs a look. Tests should pin down four things: a null result gives -1 with its message, a non-zero code and its message pass through untouched, a code-0 body is parsed, and the callback receives code, message and data in order.